The upcoming-class timetable widget still depends on the old widget helper packages (widgetcommon, widgetui) and on the old state names, while the other home-screen widgets are moving to the shared app.widgets.shared and app.glance code. The widget should draw from the same shared lesson row, unavailable layout, theme, text and background code, and read its data through the renamed state storage and fields. Its look and behaviour should stay as they are: the ten-class limit, the empty check and the bottom count text. This keeps all widgets on one component set, so a fix lands in one place.

Today TimetableUpcomingClassWidget imports UpcomingClassItem, WidgetUnavailable, openAddClass and openTimetable from widgetcommon, and WidgetText, WidgetTheme, stringResource and widgetBackground from widgetui. Its stateDefinition is TimetableUpcomingClassInfoStateDefinition. It reads currentData.items to decide emptiness and to list up to ten classes, and currentData.total and currentData.current for the bottom line. The shared layer now offers LessonView, UnavailableLayout, openCommitActivity and openTimetable in app.widgets.shared, and GlanceText, GlanceTheme, stringResource and appWidgetBackgroundModifier in app.glance. The state's fields and definition have been renamed as well. Its fields are now lessons, lessonsAtDateCount and lessonsAtDateFromInstantCount, and the definition is TimetableUpcomingClassInfoStorage.

I could rename every call site in the composable body. That would touch many lines of layout code for no gain. Import aliases such as LessonView as UpcomingClassItem and GlanceText as WidgetText keep the body the same. The agenda week widget is doing the same thing, so the two stay consistent. The only body changes are the field reads, because those are real renames on the data class. I still need to check that the aliased functions take the arguments the body passes. UpcomingClassItem gets a modifier and an item. WidgetText gets whatever it is called with here. openCommitActivity has to really open the add-class screen and not some other screen. The signatures may differ, so I can't assume they line up.

The semantics need to stay put. Emptiness is still judged by the lessons list and not by the count, so the bottom line can still show a number when no lessons are listed. The list still takes the first ten. The bottom text still treats a zero total specially and otherwise uses total minus the from-instant count, plus the total. A test should pin down the empty-but-nonzero-count case, the ten-item cap and the zero-total message. A further test should check that the new storage round-trips these fields.